The saved-search alert row calls SavedSearch accessors that no longer match the model. It reads getAlertTypes() and a statusType field, but the model exposes getAlerts() and status. The app needs to compile against the current model and keep showing each alert's frequency, destination and status.

SavedSearchAlertViewHolder.bind calls super.bind first, so the selection icons are re-tinted before the alerts are drawn. It then reads the alert list through savedSearch.getAlertTypes() and passes it to bindAlertTypes. For each alert, the label is built from its frequency, the destination label and alert.statusType. The SavedSearch model now offers getAlerts(), which never returns null because setAlerts swaps null for an empty list. SavedSearchAlertType holds its status in a field named status of type StatusType. Both old names are gone, so this holder no longer compiles.

The fix is to point the two call sites at getAlerts() and alert.status and leave the rest as it is. The bind order, the icon lookup and buildAlertLabel's signature stay the same. Nearby code such as the card widget and WidgetGenerator also moved to the new names (searches, SavedSearchManager), so other users of the old accessors probably still need a look. A test should check that an ACTIVE and an INACTIVE alert each give the expected label text, and that a search with no alerts binds without error.